ServiceLocator hands out the same UserApi under three names: the userApi lazy with getUserApi(), a second public lazy field called api, and getVipApi(). This makes callers wonder whether they get different services. The locator should expose one accessor for the user API, and every caller should use it.

Today the static initializer sets `api = userApi`, so both fields point to the same Lazy instance. `getVipApi()` simply returns `getUserApi()`. Neither alias adds behaviour, and each one is another way in that readers must trace. I plan to delete both and keep `userApi` / `getUserApi()` as the only path. I could keep the aliases as deprecated forwarders, but that keeps the confusion for little gain, since the callers probably all live in this project. I think a clean removal that the compiler enforces is better.

Callers have to move over. VipActivator calls `getVipApi().activateVipPermanent(...)` and should switch to `getUserApi()`. Other uses of `ServiceLocator.api` or `getVipApi()` probably exist and still need a search. Any that I miss will fail to compile rather than misbehave. The behaviour should not change, because the same Lazy instance backs every call. A test should confirm that the project builds and that `getUserApi()` keeps returning one shared instance across calls.